When the user finishes adding a lock, or leaves a lock's settings, the home screen reloads the whole lock list just to turn to that lock's page. Reloading drops the connection the add-lock steps left open, so the home reconnects from scratch. Settings opened straight away then find the lock disconnected, and the page shows no status until the new link comes up. A lock renamed during the add steps can also keep its old stored details. The home should turn to the lock's page, show its current status, keep the existing link, and show the latest stored details.

Right now `turnToTheLastPage` stores the name in `pendingPage` and calls `refreshHome()`. When the list comes back, the pending-page lookup calls `selectLock(page, true)`. Clearing and rebuilding the list is what closes the shared link. After that, `selectLock` opens it again, so the lock the add-lock steps left connected gets a full reconnect. There is a second problem in `updateDeviceList`. It only appends devices whose `peripheralThingName` is not already in `devices`. A lock stored again under a new name never replaces its older entry, so the home keeps showing stale stored data.

I will stop reloading in `turnToTheLastPage`. Instead I run a flow (`TurnToLastPageFlow` built on `TurnToLastPageLambda`) that makes the stored lock the home's lock and reports its status while it is connected. The Room lookup goes on `Dispatchers.IO`, and collection stays on the view-model scope. For each status, I look up the lock's index by `thingName` in `uiState.value.locks`. If it is there, I clear `pendingPage`, set `currentPage`, and apply the report through `applyStatusReport` and `updateLockState`. If the lock is not listed yet, `pendingPage` stays set, and a later list should probably show it and connect it. I still need to check what actually triggers that later list now that `refreshHome()` is gone. The pending-page path also has to avoid tearing the link down. If `allLock` is connected and its state's `thingName` matches the page, it only sets `currentPage`; otherwise it still calls `selectLock`. In `updateDeviceList`, an existing entry is now replaced rather than skipped.

A test should put two locks in the UI state, leave a simulated lock connected under the added thing name, and call `turnToTheLastPage`. It should then assert three things: the page turns to index 1, that lock shows the simulated unlocked state, and `allLock` is still connected with the matching `thingName`.